Every place that reads a filter's `pipeline` field casts it to `FilterPipeline`, and `FilterPipeline` itself casts `lastFilter` to `GLFilter` just to log it. This is noise that hides the real types. Those fields should carry their real types so callers use them directly, with identical behaviour.

In SmoothFilter, the morph filter's and the skin effect's `pipeline` field is cast to `FilterPipeline` before its `lastFilter.onFinishListener` is set and `execute()` is called. The same pattern repeats in TeethBeautyFilter, MergeFilter, FaceMergeFilter, SkinSmoothFilter, BaseAutoBeautyFilter and FaceSmoothFilter. The cause is probably that the shared base declares `pipeline` with a wider type. I plan to declare the field, and `lastFilter` in `FilterPipeline`, with their concrete types. The other route is a typed getter, but that would still leave the loose field sitting underneath.

Once the field is typed, the casts in SmoothFilter are plain deletions. Runtime behaviour stays the same, because every cast was already meant to succeed. I still need to check that nothing assigns some other kind of object to `pipeline` or `lastFilter`, since that would now stop compiling. Imports of `FilterPipeline` that no longer get used should go. A compile covers most of this. For behaviour, a test should check that the listener still fires before `execute()` returns, because `spotTexture` is read right after.